The foreground notification builder calls methods with one-letter names such as r, q, B, A, y, x, z, p, b, o and c. Nobody can tell from reading it what the notification sets, and it is hard to change safely. Rewrite it against the named NotificationCompat.Builder API so each setting reads plainly: title, text, icon, minimum priority, ongoing, silent, alert once, tap target, the Paste and Create actions, accent colour and build. The notification must look and behave exactly as it does now. This matters because the permanent notification keeps the app's foreground presence alive.

Today buildNotification creates a NotificationCompat.Builder on the "_channel_foreground" channel and configures it through single-letter calls whose meaning is unclear. The arguments suggest the mapping. r receives the short app name, so it sets the content title. q receives the permanent notification text. B takes a drawable, so it sets the small icon. A takes Notification.PRIORITY_MIN, so it sets the priority. p takes the main-activity PendingIntent, so it is the content intent. The two b calls take built actions, so they are addAction. o takes the accent colour, so it is setColor. ContextCompat.c resolves a colour, so it is getColor. c() at the end returns the Notification, so it is build().

Three calls are less obvious: y(true), x() and z(true). For a permanent foreground notification, the flags that fit are setOngoing(true), setNotificationSilent() for the no-argument call, and setOnlyAlertOnce(true). Because y and z both take a boolean, their order is the part I am least sure of. I should check it against how the notification behaves now before I trust it. I should also confirm that setNotificationSilent exists in the androidx core version the project depends on.

I am keeping the structure as it is and only replacing names, not rewriting the method, so that behaviour cannot drift. The request codes 101, 102 and 103, the action strings, the intent flags and FLAG_CANCEL_CURRENT all stay as they are. The same one-letter calls appeared elsewhere and have already had the same treatment. ClipboardUtils now uses NotificationCompat.Builder for the builder and NotificationCompat.Action.Builder for actions, in place of i.e_2 and i.a.a_2. AboutDialog and TranslateFeedbackDialog now use getActivity(), getContext() and getDialog() where u(), B() and X1() were. Those files are already part of the same cleanup.

A test should build the notification and check the following. The title and text match the string resources. The small icon is icon_notif_main and the priority is minimum. The ongoing and only-alert-once flags are set. There are exactly two actions, paste and then create, with the expected labels. The content intent is present, and the colour equals colorAccent. That would catch a wrong guess about y and z.